Across the activities that listen for the site-sync refresh broadcast, the receiver field is named `event`. The page and footer locals are named `lv` or `v`, and `v` also names the click-handler parameter nearby. These names say nothing about what the objects are. I want them renamed consistently to describe their role, so that readers can follow the register/unregister pairing and the page-building code without guessing. Behaviour must not change.

In MealView, the BroadcastReceiver field `event` is registered in onCreate against SiteSynchronizer.REFRESH_EVENT and unregistered in onDestroy. Its receiver rebuilds the shown page. reloadCurrentView builds a LinearLayout called `lv`, adds it to the ViewFlipper, removes the view at index 0 and calls showNext. "event" reads like an event object, not a listener, and `lv` suggests a ListView. The same generic `event` field appears in RecipesView, MealActivity, FoodView, RecipesListActivity and FoodListActivity. In RecipesView and MealActivity, a local `v` holding the footer or page sits right beside onClick(View v) handlers, which makes the shadowing confusing.

I'll rename the field to `refreshReceiver` in every activity, because that matches the REFRESH_EVENT filter it is registered with. The page and footer locals become `page` and `footer`. This is a pure rename, so each activity's register call, unregister call and field declaration must change together. I don't want a stale `event` reference left anywhere, and the compiler will catch any I miss. I'll leave the onClick parameter `v` alone, since the point is only to stop it clashing with the outer local. No test should need to change. The existing behaviour of refresh broadcasts rebuilding the views should stay exactly as it is, and a quick manual sync check is enough.